The take-photo screen currently writes a broken image file: after the rotated bitmap is compressed, the raw camera bytes are written into the same file after it. The screen also reports success and closes even when writing failed. In addition, the camera is not released when the preview surface goes away. Captured photos should be valid JPEGs, success should be reported only after a real write, and the camera should be freed properly.

Right now savePhoto decodes the camera data and rotates it with a Matrix. It compresses the result as JPEG into a BufferedOutputStream, then calls bos.write(data) on the same stream. That appends the original unrotated bytes after the JPEG, so the file holds two images back to back. If compress or write throws, bos is never closed. Afterwards the code checks only photoFile != null. Because photoFile is assigned in onCreate, that check always passes, so ImagePathEvent is posted and the activity finishes even after an IOException. I plan to drop the raw write and close the stream in a finally block. I'll track a saved flag from compress's return value and post and finish only when saved is true, leaving the existing else branch for failure.

On the camera side, surfaceDestroyed does nothing, so the camera stays held after the surface is torn down. I'll call releaseCamera there. Since that method may now run more than once, from this callback and probably from the lifecycle too, it should set camera to null after release. The null check then turns a second call into a no-op rather than calling into a released camera. A test should check two things: the saved file decodes as one rotated JPEG, and a failed write leaves the screen open without posting the event.